This generator class raises a number of compiler and IDE warnings that hide the ones that matter. There is an import used only for a redundant cast, three redundant casts on the parser result, a variable that just duplicates `fileName` in the server-cfg.xml edit, and a search-length value in the text-replacement routine that is computed but never read. I want these cleaned up so the class compiles without those warnings. Behaviour must stay exactly the same: the same backups, the same in-place rewrite of server-cfg.xml, the same generated files and the same replacement results.

In three places the code parses an XML file with `parser` and then gets the document through a cast, `((AbstractDOMParser) parser).getDocument()`. `parser` is probably declared as `DOMParser`, which extends `AbstractDOMParser` and inherits `getDocument()`, so the cast adds nothing. Calling `parser.getDocument()` directly gives the same result. With the casts gone, the `AbstractDOMParser` import is no longer used and can go too. I should confirm the declared type of `parser` at each of the three sites before I drop the cast.

In the server-cfg.xml method, `outFileName` is set to `fileName` and never changed. It is then used for both the backup and the `FileOutputStream`. I will use `fileName` directly in both places. The existing comments about ordering still need to hold: the backup must be taken before the file is rewritten in place, and the output stream, which truncates the file, must be opened only after the parse has loaded the file into memory. Input and output were always the same path, so nothing changes there. I just need to keep the statements in their current order.

In the search-and-replace routine, `slen` is first set to `searchText.length()`. It is then overwritten with the distance from `sIndex` to the next newline, and reduced by one for `.bat` files. None of the later logic reads it, which is why the compiler reports it as unused. The calls that compute it, `length()` and `indexOf`, have no side effects, so deleting all of it cannot change the output. The only odd case was `sIndex == -1`: there the old code computed a meaningless value before the early return. That value was never used either, so removing it changes nothing.

I considered whether `slen` was meant to set the length of the replaced span and was simply forgotten. Changing the replacement to use it would change how files are rewritten, and this task is only about warnings. So I am removing it rather than wiring it in. `rlen` stays because it is still used to continue searching past each inserted replacement.

Nothing outside this class should need to change. The edits touch only local variables, casts and an import, and no signatures change. A test should pin down the existing behaviour. The server-cfg.xml edit should still create the backup and rewrite the file at the same path with the transformed content. The application.xml transform should still produce was40install.xml. The replacement routine should still write the "ettk_" copy with every occurrence replaced, and should still report success without writing that copy when the search text is absent.